The Robolectric tests each fetch the NotificationManager their own way. NavigationTest has a private helper, and WearLinkTest and WatchStartTest cast getSystemService inline, sometimes twice in one file. That is duplicated boilerplate, and it drifts. In the navigation play test the route is also built in two steps, a stored point plus one added through the activity. The tests should read as plain intent with the shared setup kept in one place.

NavigationTest keeps a private notifications() that casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE). WearLinkTest repeats the same cast twice, once in watchNotification() and once inside a test. WatchStartTest casts through its own context field. AppTestSupport already holds shared accessors such as locationManager(), so a static notifications() belongs there too. NavigationTest can then drop its private copy and statically import the shared one, and its NotificationManager and Context imports go away. I'd rather centralise it than leave per-class helpers, because the other test classes need exactly the same lookup. WearLinkTest still uses Context for other things, so that import probably stays. In WatchStartTest, switching from context to the application context should give the same shadowed manager, but that is worth checking.

In the play test, the route is stored with ORLY only, and CDG is then added through main.getRoute().addPoint(main, CDG). I'd store both points up front with storeRoute("Paris", ORLY, CDG). That assumes storeRoute accepts several points, which still needs a look. It keeps the test about GPS and the play button, not about editing the route. The assertions should still pin down that the GPS-off path offers the settings and the GPS-on path opens the route and starts the service. That behaviour has to stay the same with a two-point stored route.